When a saved orders file is loaded in the Enter Moves dialog of the SFB campaign plugin, the unit is expected to end up on the board at the hex of its final ordered move. That is the last pulse's destination, not an earlier one. We want this guaranteed and covered by a test so the behaviour does not silently regress.

The only change is a new test in SFBCampaignJobsTest. Production code stays as it is, so I am pinning down how loading orders already behaves. The test places a Romulan KR at (3,3), labels it "Warbird" and sets the board to two pulses per turn. It opens the Enter Moves dialog through the popup action ACTION_ENTER_MOVES and finds the EnterMovesPanel inside it. Then it queues an orders file with a sync point per pulse, a move to 0304 in pulse 1 and a move to 0405 in pulse 2, and calls onbtnLoad. The orders use the label "Warbird", so I am also relying on MoveTo lines resolving units by label. I still need to check that this is how the loader matches units.

The position is read with formatBoardLocation right after loading and before onbtnClose, then compared to "0405". Reading it before closing keeps close-time side effects, such as probable restores or commits, from masking what the load itself does. This pins that the last pulse wins and that the unit does not stay at 0304 or its start hex. All board access except the position read runs through onEdt, the same as the neighbouring tests.